When the mission response contains a monthly program that has no cycles, or whose first cycle has no groups, or whose first group has no missions, or whose first mission has no app usage, the cache still tries to build a monthly item. That can fail or leave a half-empty monthly entry. Such a program should be handled exactly like a missing one: no monthly item, and the cache reports that it has no data.

In MissionCache, the monthly branch only checks that allMonthlyMission is non-null. The comment there says the monthly program reads only the first cycle, that cycle's first group, and that group's first mission and app usage. So if any of those lists is null or empty, the build code that follows runs against nothing. It probably throws on a get(0), or it produces a monthlyItem built on missing CMS data. The else branch already clears monthlyItem, and per its comment that makes hasData() false. That is the behaviour I want for a hollow program as well.

I'll put the check in front, in a small static helper. It walks getMissionCycles, then getMissionGroups, getMissions and getAppUsages, always taking the first element, and returns false on any null or empty list. I'll add it to the existing condition so that every failure falls through to the existing else. The other option is null checks spread through the build block, but that would duplicate the clearing logic and risk leaving a partly assigned item. The check only looks at the first element at each level, which matches what the builder reads. Later cycles or groups don't matter. I need to import MissionCycle and update the else comment. Tests should cover each level being null and each being empty, and assert that monthlyItem ends up null and hasData() is false. One more test should confirm that a fully populated program still builds the item.